Each time a voice clip is prepared for playback, a raw resource stream is opened only to get its uri, and it is never closed. This leaks a stream with every clip. The resource should be released once its uri is known, and playback should behave exactly as it does now.

When building the media source, the method opens a RawResourceDataSource on a DataSpec for the voice resource. That call resolves the resource, and afterward the code reads rawResourceDataSource.uri and passes it to ExtractorMediaSource. The opened source is never closed, so the underlying file descriptor and stream stay open. The factory probably hands the player its own data source and the player opens that one itself, so nothing ever releases this first instance.

The fix is to keep the open call only for resolving the uri, read the uri into a local, close the source right away, and pass the local to ExtractorMediaSource. Reading uri after close would likely give null, so the ordering matters. Building the uri directly without opening is another option, but the existing comment says the open is there so the uri is available, so I keep that step. A test should check that the media source gets the right non-null uri and that repeated preparation doesn't pile up open streams.